The open-screen ad code is hard to read because some names are misleading. The ad config parser is called as if it handles premium data, and the splash screen's ad callback calls an ad item "config". There are also redundant view casts. Tidy these up without changing behaviour.

In the open-screen ad loader, parseResponse builds a ConfigParser for AdConfig but keeps it in a variable called premiumParser. The name was probably carried over from a premium-status loader. It suggests the wrong data, even though the method only ever fills adConfig. I'll rename it to a neutral parser. The flow stays the same: parse, call onParseError and reset on an exception, return null when success is false or result is null, and otherwise store the result in adConfig and return it. The return type stays PremiumStatus. The comment about keeping the previous cached config on failure still holds, so it stays.

In NewSplashActivity, onAdLoaded receives an AdConfig.AdItem named config. Renaming it to item matches its type, and its actionUrl, channel, id and sourceUrl are used the same way. I'll also drop the explicit ImageView and TextView casts on findViewById. This depends on the generic findViewById that newer compile SDKs provide, so that needs a check. Since nothing changes behaviour, existing tests should pass unchanged. A parse-failure test should still show that adConfig keeps its previous value.